Parts of the download screen for the Shuowen resources are hard to read because names describe the wrong thing. The download prompt methods take a parameter named as if it were a delete prompt. The long-click listener stores a value called a position that is really a message resource for the delete confirmation. The visible-row refresh calls a list child index a "visible item". The view holder setup is cluttered with casts that are no longer needed. Please tidy these up so the names match their meaning. Nothing the user sees should change.

This is a readability pass, and I want it to stay exactly that. Every edit has to be a rename or the removal of a redundant cast. Nothing about what the screen shows or does should move. Most of these names mislead anyone who reads them, and that is the whole reason for doing it.

Start with the row refresh near the top of the class. It takes the item's adapter position and returns early when that position is before getFirstVisiblePosition or after getLastVisiblePosition. Before that check it subtracts the first visible position, and otherwise it passes the result to listView.getChildAt. The local holding that difference is called visibleItem, which sounds like an item. It is really an index into the ListView's children, so childIndex says what it is. The bounds check and the subtraction stay exactly as they are.

Next come confirmAndDownload and promptDownload. Both take an int named deletePromptRes, but they are download flows. On mobile data the value becomes the ConfirmDialog message before a download starts. promptDownload also rejects values of zero or below through DebugUtil.assertFalse. Calling it a delete prompt is a copy-paste leftover that invites someone to pass the wrong string, so I rename it to promptRes in both methods. The guard keeps its exact condition, and the dialog setup with R.string.no and R.string.yes is untouched. Callers pass the value by position, so they do not change.

ItemLongClickListener is the most misleading case. Its constructor takes resName and an int called position, and onLongClick forwards that int as the first argument of showDeleteConfirm. That first argument is probably the message resource for the delete dialog rather than a list position. I should check showDeleteConfirm's signature and the places where the listener is constructed, to confirm a string resource is what goes in. If so, naming the field and constructor parameter promptRes fixes the confusion. Renaming the listener's field does not touch the call sites, since they only pass the value.

In the adapter's getView, the holder fields are filled with casts like (TextView) and (ImageView) around view.findViewById. Lines in the same block, such as statusFrame and priceText, already assign findViewById without a cast. That tells me the build already uses the generic form and these casts are just noise. Dropping them lets the target type come from each holder field's declared type. The runtime check is the same as before: a layout id bound to the wrong widget class still fails on assignment. So there is no behavior difference. I just need the ItemViewHolder field types to stay as they are.

I could also restructure the code, for example fold confirmAndDownload into promptDownload, since the doc comment says they share a flow. That would change behavior around the prompt-id check, though, and this task is only about names. For verification, the main thing is that the project compiles without new warnings and that the methods keep their signatures apart from parameter names. After that, a manual pass through the screen should show the same behavior as today. On mobile data, starting a download should show the same confirm dialog text. Long-pressing a downloaded package should show the same delete message. Progress updates should still reach the correct on-screen row while scrolling.